Layout, string and view-id resource names carry single-letter module prefixes such as "a_", "d_" and "e_" (for example a_login, d_mail_list, e_violation_groups). These prefixes say nothing and make resources harder to find and share. Rename them to plain descriptive names, and have every screen keep the same layout and title.

In UserCommonLogin, the screen inflates its layout through the @ContentView(R.layout.a_login) annotation. In initViews it sets the title text to R.string.a_login and hides top_setting_btn. The resources are probably being renamed project-wide to drop the letter prefixes, so a_login becomes login for both the layout and the string. Once the generated R class no longer has the old names, this class won't compile. So I point both references at R.layout.login and R.string.login and leave the rest alone. The login_name view id already has no prefix, so it stays as it is.

The same rename has to reach every other place that uses these resources. That means the list, search and message screens, the leader-mail activities (including ids such as d_mail_rating) and the violation groups screen, plus the XML files themselves. I still need to search the layouts and any string references for leftover "a_" names. A build that resolves every R reference is the main check. It would also help to test that the login screen opens with the correct title.